The GlideImageLoader entry points have unclear names: a "loadAvatar" that takes generic placeholder/corner arguments, a "clear" that really cancels a pending load, an "isDefaultAvatar" check, and others. The names should say what each call does, so that call sites read correctly and are not misused.

WatchLiveAdapter's avatar binding calls GlideImageLoader.loadAvatar with the view, the URL, true, 0 and 4. The same call shape shows up in ChargeBillsAdapter, CallRecordAdapter, DialogGiftRankListItemAdapter and LuckyPoundBannerView. The loader API is probably being renamed, with loadAvatar becoming loadImageWithDefaults. So this file needs only the call name changed, with the same arguments in the same order. Behaviour should stay as it is, assuming the renamed method keeps the old parameter meanings. I still need to check that in the loader itself.

I'm not adding a deprecated loadAvatar alias. A rename done across every caller at once keeps a single name in use. Callers elsewhere, such as HousePkView and UserInfoActivity, used a shorter overload without the fifth value. They now have to pass an explicit 0, which tells me the overload with that default probably goes away. Here the 4 is already passed, so nothing extra is needed. The check that matters is that the project compiles with no leftover loadAvatar, clear, isDefaultAvatar, loadPreviewAvatar or loadResource callers. A light test should also confirm the avatar still loads in the watch-history list.